When a script gives a quantified formula `:pattern` annotations with `!`, the patterns are dropped on the way to the prover. The trigger steps never see them, so a formula like `(forall ((z Int)) (! (=> (r z) (s z)) :pattern ((r z))))` cannot be instantiated as the script intends. Each pattern's terms should reach the prover as triggers on the formula. Printed formulas should then show them, for example `ALL {List(p(_0))} ...`. A pattern in a position where triggers are not allowed should be reported as an error rather than silently ignored.

Today the `V.ChainNode` branch in `translate` translates the term and collects the attributes that pass `IsPatternTerm`. If any exist, it hands the whole collection in one call to `PairWithType.combine`, cast to `D.T_2`. The collection holds wrapped attribute pairs, not translated terms, so the annotation carries nothing the trigger steps can read. `AnnotatedOperand` is also changing to become a `LetTerm` built from the term list and the body, which is the form the trigger steps read. That means I must give it real translated terms, one pattern at a time.

I will fold over the patterns and wrap the formula once per pattern, since each `:pattern` is a separate trigger set. For one pattern I read the `V.NamedPair` value, which must be a generic wrap around a list. Each entry is an s-expression, so I rebuild it as a term value: a literal becomes a `ValueWrap`, a bare name becomes a reference, and a list headed by a name becomes an application whose arguments are converted recursively. I then translate each one and keep its formula part. Anything else, such as an empty list or a head that is not a name, throws `TranslationException` with a clear message instead of producing garbage.

Because the annotated formula is now a `LetTerm`, which `OperandMatcher` already does not treat as atomic, only `LabeledFormula` still needs to stop being treated as atomic there. Tests should pin down several things. The session printing `ALL {List(p(_0))} ...` shows the trigger in the output. A pattern-guided forall gives unsat with `(r 5)` and `(not (s 5))`, and sat with `(r 5)` alone. The negated case is read at its trigger position. A pattern on a ground atom reports "Triggers in illegal position".